The comment-removal task still reads errors from the activity's old `commentApi` field and calls `handleRequestError`. The activity's API client and error handler now have new names, and the sibling comment tasks have moved over. This task must match so failures still reach the shared handler.

On failure, `CommentRemoveTask` currently checks `this.activity.commentApi.errorCode`. If the code is not 4, it passes the code, `errorMessage`, `errorDetail` and `errorExtra` to `this.activity.handleRequestError`. After that it always shows the "操作过于频繁" toast. The post and load comment tasks now use `actionService`, `errorMsg` and `handleServerError`. The shared service and activity probably drop the old names, so this task will fail to compile or call the wrong thing until it moves too.

I am keeping the behaviour the same and only renaming. Code 4 still skips the handler. The toast still shows on every failure. The other arguments keep the same order. I am not extracting a shared helper, because the sibling tasks each inline the same check, and matching them keeps this change narrow. I still need to check that no other reference to `commentApi` or `handleRequestError` remains in this task's activity. A test should pin two things: a failure with code 4 shows only the toast, and any other code reaches `handleServerError` with the service's fields and also shows the toast.